On the DIY home page, navigation cards that show a row of buttons, such as a "btns" card or an "sNav" card that pages through site functions, take up no height. Their buttons never appear, so users can't reach those functions from the custom home. The buttons need to be visible with real height. A title card's "more" link, such as "全部服务", must still open its page. This should be covered by a test so it does not regress.

The button cards put their pages inside a ScrollViewPager, which is a ViewPager subclass. A ViewPager doesn't size itself from its pages' content, so when its height is wrap_content it probably measures to zero. The cards then collapse and the buttons have no height, even though the views exist in the hierarchy. That explains why the text can be found but can't be seen or tapped.

I'd rather fix this once in ScrollViewPager than give each card a computed fixed height. The cards already carry btnSize, layoutLineCount and columnCount, so computing a height per card is tempting. But it would repeat the same arithmetic in every card and drift whenever the item layout changes. In onMeasure, when the height mode isn't EXACTLY, I first call super so the ViewPager adds its current pages. Then I measure each child at the pager's measured width, exactly, with unspecified height. I take the tallest child and measure again with that height as EXACTLY. Using the tallest page keeps the height steady while swiping between pages of different fill, for example a last page with fewer items. When the height is already exact, behaviour stays as before.

The test builds a structure with a title card, a btns card and an sNav card, using the siteModule sample. The comment says that sample gives six functions over two pages of five. For "签到", "新闻资讯" and "全部服务", the test finds the view and walks up to the fragment root, asserting that the view and every ancestor below the root has a positive height. It then taps "全部服务" and checks that the started activity loads the services URL.